The game controller's status check is named as if it reports an unstarted game, but it actually reports that a game is still running. That misleads anyone reading GameView, the move methods, or the statistics test. The naming and the comments should say what the check really means.

In GameController, isUnstarted() returns status==-1, and the controller's own comment says -1 means the game is still running. makeMove, the computer-move search and executeComputerMove all proceed only when it is true. GameView turns userInput off whenever it is false. The behaviour is right, but the name reads backwards. The comment in GameView even says "once the controller reports a started game" input turns off, which is wrong, since input should end when the game finishes. I'm renaming the method to isStillPlaying and not flipping its logic, because every caller already relies on true meaning "running". Inverting it would mean touching each condition and would risk bugs.

The renamed method has to be used everywhere: the controller's move methods, GameView, and the status comments. I'll also probably search for other callers. In ScreensTest, finishedGameIsRecordedInTheStatistics keeps touching empty cells while the game is running. It should still assert that the game ended and that exactly one TTT result is stored.